In the pricing-results windows (annual and first-receipt detail, taxes, discounts), opening on a first page that is not the last and pressing Next does not show the rows the host returned for the following page. The list keeps showing the old content. Paging through the annual or fraction results should display exactly the rows of the page just received, so users can see every priced object and not only those on the first page.

In pagina, the method declares locals named msgVtaFraccion (Kcilv801) and msgVtaAnual (Kcilve01) that hide the fields of the same names. It stores the reply of llamarSrvRsltTarifAnuales or llamarSrvRsltTarifFraccion in those locals and then calls cargarPagina, which reads the fields. The existing comment already says this. So the page the service returns is thrown away, and cargarPagina fills the list from whatever the fields held before, probably the first page that abrir loaded.

The fields use different types from the service replies: Kcirse01 and Kcirs801. Because of that I can't just drop the local declarations and assign straight to the fields. I will rename the locals to vtaAnual and vtaFraccion. After each call I will build a fresh Kcirse01 or Kcirs801 and copy nuocurre, inultpag and cdlisreg into it, which are the count, the last-page flag and the row list that cargarPagina needs. The branch logic stays as it is: indicadorFraccion 0 means annual, 1 means fraction 1, anything else means fraction 2. The fila==null path that calls cargarPagina(true) also stays.

The same shadowing pattern appears in the sibling windows, the taxes and discounts ones, and needs the same fix there. The discounts window should take its annual pages from the same service abrir used, so the fields match what was first loaded. A test should open each window on a non-last first page holding OBJ1 and OBJ2, press Next, and assert that the list now shows OBJ3 and OBJ4 from the stubbed reply.